The keyframe interpolator reports a missing float or int value through LogHelper.log. Across the SDK, code is moving off the LogHelper family of helpers onto the shared CommonUtils logging entry points. Move these two failure messages so logging has one consistent path.

Today KeyFrameInterpolator takes the first keyframe's value if there is one, otherwise the second's. If both are null, the float path logs "interpolatorFloatValue fail key = " and the int path logs "interpolatorIntValue fail key = ". Each call passes the key and the tag "EffectKeyFrameInterpolator" to LogHelper.log. Other classes are being moved to CommonUtils.log and CommonUtils.logError, which take the same (prefix, value, tag) shape. So in this file I only swap the call target and add the CommonUtils import. The message text, key and tag stay as they are.

Sibling files sometimes map to logError, for example DownloadCallback2 and ScriptableEffect. Here the old call is plain log, so CommonUtils.log keeps the same severity. The fallback branches and the putFloat/putInt behaviour don't change. I still need to check whether anything else in the package uses LogHelper before it can go. A test should confirm that null first and second keyframes leave the key unset and don't throw.